The card base class's overridable methods and the tap dispatch it exposes are being renamed, so every card subclass, including the editor-choice card, has to follow or it will stop compiling. The adapter counter that the editor card bumps on a click is called `index`, but it is really a click count, and the name should say so.

Today the editor card returns CardType.EDITOR_CHOICE from getCardType. Its onCardClick jumps to cardInfo.getJumpInfo() and then, if cardInfo.getAdapter() is not null, increments the adapter's `index`. The gesture listener's onSingleTapUp calls performCardClick and returns true. Other cards (CommentItemCard, TrashCleanCard, AppCard2, TodayBestCard and more) are moving to the same new override names, getAdapter for the card type and getIndex for the click handler. So I will rename both overrides here to match, keeping their bodies as they are.

The single-tap hook has to call the base class's renamed dispatch, which I am taking to be getManager. I still need to check that getManager really routes into the click handler and is not just a getter, or taps would quietly do nothing. The adapter field becomes clickCount, and its declaration and any other readers of `index` need the same rename. I will update the comment to say click count. The null-adapter skip stays. A test should check that a tap jumps to the target and raises clickCount by exactly one, and that a card with no adapter does not throw.